The floating action mode wrapper imports RectF under the alias ContentRectHolder. The alias hides the real type and makes the content-rect cast harder to read. The code should use the plain RectF type name, with the toolbar placement behaving exactly as it does now.

Right now ActionModeCallbackWrapper imports android.graphics.RectF as ContentRectHolder. In onGetContentRect it casts callback.contentRectSource to that alias and copies its left, top, right and bottom, converted with toInt, into outRect. The alias adds nothing. Anyone reading the cast has to go back to the import to learn it is just a RectF, and the name suggests a project-specific holder type that does not exist. I am dropping the alias, importing RectF directly, and casting to RectF. Behaviour does not change: same type, same conversion, same null-safe set on outRect.

I am keeping the unchecked cast instead of changing how contentRectSource is typed. That would touch ActionModeCallback, which probably needs a separate look. Other files might refer to the alias, but an import alias only applies inside its own file, so nothing outside should break. A test only needs to confirm that onGetContentRect still fills outRect from a RectF source.